When a page fires two save-to-local requests close together, the earlier download can end up using the later request's URL, filename or type. The handler instance is shared, and its fields are read only after the permission dialog returns, by which time a newer call may have overwritten them. Each save request should download exactly the file it asked for, to the name it asked for, and show the unsupported-type toast only when its own type calls for it, however the calls overlap.

Right now SaveToLocalHandler keeps filename, url and type as public fields on a shared instance. The current javadoc even admits it: the permission lambda reads them when results arrive, so a newer call may overwrite them first. Inside the subscriber for rxPermissions.requestEach, the code checks this.type == 120 for the toast. It builds the debug log line from this.url and passes this.url and this.filename on as fileUrl and fileName. Permission requests are asynchronous, so between asking and getting the result another call can replace those fields. The first download then runs with the second call's values.

The simplest fix is to take final local copies of url, filename and type just before the RxPermissions request is created, and have the lambda capture those instead of this. I'd rather not make the fields private or guard them with a lock. Other code probably sets them directly, since they are public, and still needs a look. A lock also wouldn't help, because the race is about time passing across the async callback, not two threads writing at once. Copying at request time keeps the fields' public shape unchanged and makes each call self-contained. The javadoc should then describe the new behaviour.

Edge cases: an empty filename still reaches the isInsideFolder check as before, and the comment there says it passes. Any use of this.url or this.filename further down the lambda beyond these spots would also need switching, so I'll check the rest of the body. A test should start two calls with different url, filename and type. It should deliver permission results only after both have started, then check that each download and toast matches its own call's values.